In the navigation menu code, values of type NavigationMenuTheme are named as if they were something else. The flow feeding the view model's theme is called urlProvider, and theme values are called siteConfig in the menu builder, the link and search view models, the search binder and the theme binder. Anyone reading this code is steered to look for URLs or site configuration where there are only colours. Please rename these so each name says what it holds, a theme flow or a menu theme. Behaviour, including the parameter labels used in null-check messages, must stay exactly as it is.

The NavigationMenuViewModel constructor takes a NavigationMenuThemeFlow under the name urlProvider and passes it to FlowLiveDataConversions.asLiveData to build themeLive. Nothing in it provides URLs. The static buildMenuItems takes a NavigationMenuTheme called siteConfig. It checks that value for null, passes it to SearchViewModel, SectionHeaderViewModel and NavigationMenuLinkViewModel, and reads backgroundColor, highlightColor and textColor from it for the footer's FooterTheme. Every use is as a colour theme, so both names mislead. The comment near the footer that names siteConfig as the colour source carries the same misleading name.

I want a pure rename. The constructor parameter becomes themeFlow and the theme parameter becomes menuTheme, matching the type NavigationMenuTheme and the existing field name theme. One alternative is to rename only the public-facing signatures and leave local variables alone. That would leave siteConfig scattered through the binders, and the confusion would survive, so I'll carry menuTheme through every place that holds this type. That covers the lambda's local variable in SiteListLambda, the local variable in SearchViewBinder, the constructor parameter of NavigationMenuLinkViewModel, and the field, local variable and comments in NavigationMenuThemeBinder. Other places that pass a theme, such as SearchViewModel's and SectionHeaderViewModel's constructors, probably still need a look for the same naming.

I have to be careful that nothing observable changes. In NavigationMenuLinkViewModel, the label passed to checkNotNullParameter is already the literal "theme". That string stays as it is; only the variable beside it is renamed. The constructor's check on navigationMenuData is untouched. In NavigationMenuThemeBinder the renamed field is public, so anything else that reads siteConfig on that class needs a search before I rename it. As far as I can tell, only create writes it and invokeSuspend reads it.

Edge cases come from keeping logic identical. buildMenuItems still returns EmptyList.INSTANCE when the theme is null, whatever the other arguments are. It still builds a search field only when siteSettings is present and a footer only when footer is present. The theme binder still falls back to the defaultNavmenuBackgroundColor resource when the theme is null. The renamed null checks must still test the same values and keep the same branches. Any comment I touch should describe the same behaviour under the new name.

Several comments still call the value a "site config", for example "Without a site config" in buildMenuItems and "A null config falls back" in the theme binder. I'll reword those that are in reach so the prose agrees with the code, or at least mention them for a follow-up.

Since this is a rename, the tests should show that behaviour is unchanged. buildMenuItems with a null theme should return the empty list. With a theme, search settings, sections and a footer present, it should produce the footer, then the search field, then each section header followed by its links. The footer's FooterTheme should take its colours from the theme's background, highlight and text fields. Constructing NavigationMenuLinkViewModel with a null theme should still fail with the parameter label "theme". The theme binder should still apply the theme's background colour, or the default resource colour when the theme is null.